The chat input fragment has no way for other code to open the "more functions" panel directly. Callers such as the new camera/video capture flow need to switch the emoji area to that panel from outside, with the usual slide-up animation, instead of showing the emoji view.

ChatInputFragmentNew hosts both mEmojiView and mMoreFunctionView inside the layoutEmoji container, but the only way to swap them is internal to the fragment's own click handling. Other screens probably need to trigger the panel programmatically, so I'm adding a public method that loads the push_bottom_in animation through AnimationUtils, sets it on layoutEmoji, and then puts mMoreFunctionView in place of the emoji view.

The swap has to work whatever state the container is in. So I check indexOfChild before each step: I remove mEmojiView only if it is attached, and I add mMoreFunctionView only if it is absent. That way calling it twice never throws for adding a view that already has a parent. I am not changing the container's visibility here; whether layoutEmoji is already shown, and whether the keyboard must be hidden, still needs a look at the callers. A test should call the method twice and confirm exactly one mMoreFunctionView child and no emoji view.